The video fragments each get at the same few services through different wrappers. There are separate indirections for runtime permission requests, for launching background work, for finding child views in a layout, and for the shared listener slot. The same job carries different names from file to file, and the permission wrapper's name suggests it has to do with ads. This makes the fragments hard to read and easy to get wrong. The folder-list fragment should use the same permission, coroutine, view-lookup and listener mechanisms as its sibling fragments, and behave exactly as it does now.

Today `VideoFolderFragment` requests storage or media permission through `AdCallbacks.with(this).permission(...)`. It picks `READ_MEDIA_VIDEO` on Tiramisu and later, and `READ_EXTERNAL_STORAGE` otherwise, and passes a `VideoFolderPermissionCallback` tagged 0 or 1. It loads videos through `CoroutineLauncher.launch(lifecycleScope, CoroutineContexts.background, null, LoadVideosBlock(this, null), 2)`. It finds its three child views with `ViewLookup.findChildView`. It parks a `FragmentHandler(this, 24)` in `GlobalCallbacks.handler`. None of these names says what the thing really is. The sibling fragments use yet another set of names for the same jobs: `AdCallbacks.from`, `AdCallbacks.withContext`, `ViewFinder.findChild` and `CallbackRegistry`.

I want each concern to have one spelling across the fragments. For permissions I call `PermissionX.init(this).permissions(...).request(...)` directly. The wrapper adds nothing, and the library call says plainly what happens. For loading I write `lifecycleScope.launch(Dispatchers.IO, block = LoadVideosBlock(this, null))`. The old helper took a scope, a context, a null start and what looks like a default-argument mask of 2. That reads as a plain launch with only the context supplied. `CoroutineContexts.background` is probably the IO dispatcher, but I should confirm that before relying on it. The work also stays in `lifecycleScope`, so it is still cancelled with the fragment, unlike the preset fragment, which deliberately uses an application-wide scope. I could have kept the launcher helper and only renamed it, but then the indirection would stay with no benefit.

For view lookup I switch to `ViewFinder.findChildViewById`, the same helper the other fragments move to. The nested null checks stay as they are. `id` is still advanced before each lookup, so the thrown message names the first missing view. The `RelativeLayout` cast of the root still throws if the layout changes. For the listener slot I assign `ListenerHolder.listener = FragmentHandler(this, 24)`, and I update the comment above it so it no longer mentions `GlobalCallbacks`.

A few things need a check before this compiles cleanly. `VideoFolderPermissionCallback` must match the callback type that PermissionX's `request` expects. `ListenerHolder.listener` must accept a `FragmentHandler`. `LoadVideosBlock` must fit the suspend block type that `launch` takes. The imports change with the calls. The old wrapper imports should end up unused here, although other files may still reference them.

A test should pin down three things. On API 33 and later the request asks for `READ_MEDIA_VIDEO` with callback code 0, and below that it asks for `READ_EXTERNAL_STORAGE` with code 1. Video loading runs off the main thread and stops when the fragment's lifecycle ends. A layout missing one of `empty_view`, `lat_load_video` or `video_folder_recycle` still fails, and the message names that first missing ID.